On the meeting details screen, the three network requests (loading the room, fetching its reserved times and reserving it) are wired through calls with unclear single-letter names instead of the normal RxJava scheduling and subscribe API. They should run off the main thread, deliver their results on the main thread, and read like the rest of the app's request code, so that the screen builds and can be maintained.

Today reserveMeetingRoom, getReservations and getMeetingRoom are each chained through .a(f.a.b.a_2.a()), then .b(f.g.a_2.b()), then .b(new …Subscriber(…)). The names are unclear. From the shape of the chain, the first call probably picks the thread for results, the second the thread for the work, and the last subscribes. ReserveSubscriber, ReservedTimeSubscriber and MeetingRoomSubscriber are being moved to extend rx.Subscriber and override onCompleted, onError and onNext, so the chains here have to hand them over with a real subscribe call, or the types stop matching. I'll use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...) with fully qualified names. That follows how InvoiceListFragment and InvoiceDetailFragment are being written, and it means I add no imports.

I keep the present order, observeOn before subscribeOn. In RxJava 1 the position of subscribeOn doesn't change where the upstream request runs, so keeping the order avoids churn. The main thread matters because the subscribers call activity.dismissLoading, set activity.meetingRoom and call showReservations, all of which touch the UI. Loading is shown before the room and reservation calls, and only error or success paths dismiss it, so that stays as it is. A test should pin down two things: each request runs on an io thread, and onNext and onError for all three subscribers arrive on the main looper.